Game modes, input modes and the "which" result code are passed around as bare integers across the activity, the control settings screen, the Dashie sprite and the test view. Readers have to rely on comments like "9: game over, 0: waiting to start" to know what a number means, and those comments already drift from the code. Two places use the same value with different meanings, and a mismatch would go unnoticed. I want these values to read by name everywhere they are used, so the meaning is clear at each use and the values stay consistent, with no change in behaviour.

Right now CloudClearerActivity compares getGameMode() against 9 and 0, compares the "which" extra against 0 and 1 in onActivityResult, and falls back to 0 for "inputMode" when reading the preferences and the control result. ControlSettings switches on 0, 1 and 2 for the spinner position and sends "which" as 1. Dashie checks game modes 0, 2, 4, 5 and 11 and input modes 0, 1 and 2. TestView passes 11 into dash.update. The meaning of each number lives only in comments, and some, such as "states 4 and 5", say nothing at all.

Game and input mode constants belong on GameThread, because it owns the game mode and every class already refers to it. That gives GAME_MODE_MAIN, GAME_MODE_OPTION, GAME_MODE_TRANS_GAME, GAME_MODE_TRANS_MAIN, GAME_MODE_GAME_OVER and GAME_MODE_TEST, plus INPUT_MODE_TOUCH, INPUT_MODE_JOYSTICK and INPUT_MODE_TILT. The "which" codes belong to the activity that receives them, so MUSIC_SETTINGS and CONTROL_SETTINGS go on CloudClearerActivity, and ControlSettings can refer to them there. I considered an enum, but these values pass through Intent extras, SharedPreferences and Spinner positions as plain ints. Named int constants keep them as ints and need no conversion anywhere.

Every constant has to keep its current value exactly. Saved "inputMode" preferences are plain ints, and setSelection uses the value as a spinner index, so touch, joystick and tilt have to stay 0, 1 and 2 in the spinner's order. Main, options, the two transitions, game over and test keep 0, 2, 4, 5, 9 and 11. The "which" codes keep 0 and 1, and the -1 default for an unknown "which" stays. The switch cases in ControlSettings are allowed because the constants are compile-time finals. The music chooser also sends "which" = 0, and it probably should use MUSIC_SETTINGS as well. I still need to check that file and any other place that reads getGameMode() or inputMode, such as GameThread itself.

Since nothing is meant to change at runtime, a test should pin the constant values: input modes 0, 1 and 2 match the spinner order, the game modes keep their numbers, and the "which" codes are 0 and 1. A check that a returned control result is still stored through the control-settings branch, with touch as the default when "inputMode" is missing, would cover the wiring.